The JSON parser for the coupon activity config, `CouponActiveConfigParser`, still calls the old JSON helper utility for every field it writes. It still exposes its reading entry point under the old name `parse`. Elsewhere in the SDK the parsers are moving to the renamed utility class and to `parseJson` as the method name on `JsonParser2`. This parser should follow the same convention so it keeps compiling against the updated interface and utilities. Its serialized output and the fields it reads must not change.

Today `CouponActiveConfigParser` writes a `SdkConfigData.CouponActiveConfig` to a `JSONObject`. The scalar fields are `popUpShowTimeSeconds`, `title`, `secondTitle`, `bottomTitle`, `videoThreshold` and `videoSeconds`. Each one is written with `com.kwad.sdk.utils.JsonHelper.putValue`, but only when it is non-zero or a non-empty string. The three nested models, `couponOpenConfig`, `couponInfoConfig` and `activityInfo`, are written unconditionally with `JsonHelper.putJsonModel`. Reading happens through an overridden `parse(JsonModel, JSONObject)`, which casts the model and hands it to `readFields`. The keys all come from `StringDecoder.decode`, and I leave those calls exactly as they are.

The need comes from a coordinated rename across the parser package. Other parsers such as `RewardSwitchParser`, `ComplianceInfoParser`, `TachikomaActionParser` and `ReportInfoParser` now call `com.kwad.sdk.utils.JsonUtils` and override `parseJson` instead of `parse`. Probably `JsonParser2` itself declares `parseJson` now. If so, an `@Override` on `parse` would stop compiling, so this file has to move in step rather than be left behind.

The fix is a mechanical swap. Every `JsonHelper.putValue` and `JsonHelper.putJsonModel` becomes the matching `JsonUtils` method with the same arguments, and `parse` is renamed to `parseJson`. Its body stays the same. I keep the fully qualified calls rather than adding an import, to match the style already in this file and most of the siblings; only `ReportInfoParser` adds an import for its new helpers.

I won't add a compatibility `parse` method that delegates to `parseJson`. The rename is meant to replace the old name, and a leftover override could fail to compile if the interface no longer has it. I still need to check that `JsonUtils` has `putValue` overloads for int, long, String and boolean, plus `putJsonModel` with the same null handling as before. That matters most for the three nested models, which are passed without a null guard. Callers that invoke `parse` on a parser directly also need to be found and updated to `parseJson`.

A test should round-trip a fully populated `CouponActiveConfig` through `toJson` and then `parseJson`, and confirm every field comes back. It should also check that zero and empty values are still left out of the output. Finally, it should confirm that null nested configs serialize the same way they did before the rename.